This utilities file does not compile as it stands. In getDistanceTime, the day, hour, minute and second labels are written straight after the template variables, so Kotlin reads names like `days天` instead of `days` followed by `天`. The IM.login call also passes its callbacks under names that seem not to match the current login API.

Other screens now call these helpers in receiver form: `"text".showCenterToast()`, `activity.loginEMToMain(data) { … }`, and `activity.requestAppPermissions(handler, true, perms…) { … }`. None of those forms exist yet. The file should build, and those calls should behave exactly like the existing top-level helpers.

getDistanceTime builds its result from strings such as "$days天$sign". Kotlin identifiers can contain Unicode letters, so the template takes `days天`, `hours小时`, `min分钟` and `s秒` as the variable names. Those names do not exist, so the file cannot compile. Wrapping each variable in braces ends the name at the right place and leaves the text and the `刚刚` fallback unchanged. In loginEMToMain, IM.login receives `error =` and `success =`. Other call sites now use `onError`/`onSuccess` style naming, so the login signature probably uses those names too. I still need to open IM.login and confirm the exact parameter names before renaming the arguments.

Callers want receiver forms, and the cleanest approach is thin extensions that forward to the existing helpers. That way there is one implementation of each behaviour rather than copies that can drift apart.

The risky part is JVM naming. `String.showCenterToast()` compiles to a static `showCenterToast(String)` in the same file class. That is the same signature as the existing `showCenterToast(res: String)`, so it needs a distinct `@JvmName`. Inside that extension, `showCenterToast(this)` must resolve to the top-level function and not call itself. Kotlin prefers the non-extension candidate here, but it is worth confirming.

The same clash question applies to `Activity.loginEMToMain` and `FragmentActivity.requestAppPermissions`. I need to check the full parameter lists of the top-level versions. If their erased signatures match the extensions, those extensions need a `@JvmName` as well.

For the permissions wrapper, I will take the boolean positionally as the third argument and describe it as the go-to-settings flag, since callers now pass `goSetting`. The vararg permissions sit before the callback, so the forwarding call has to spread them with `*permissions` and pass `callBack` by name.

A test should check that getDistanceTime returns strings like "3天" plus the sign for each unit and "刚刚" when the difference is zero. It should also check that each receiver form reaches the same path as its top-level twin.